When uploading a deal attachment, the cursor used to read the file's display name and size is not closed if reading from it throws. The cursor should always be closed, so a bad or unreadable file does not leave resources open.

Right now, in UploadDealAttachmentCommand, I query the content resolver for the attachment's DISPLAY_NAME and SIZE. If the cursor is non-null, I call moveToFirst, read both values through ORMHelper.queryString and ORMHelper.queryLong, and then close it. All of this sits inside a try whose catch calls throwOnePageException with the unknown-file message. If moveToFirst or either ORMHelper call throws, control goes straight to that catch and close is never reached, so the cursor leaks. An empty cursor is probably the most likely trigger, or a provider that doesn't expose one of the columns.

I'll wrap the reads in their own try with close in a finally, inside the existing null check. The outer catch still sees the same exception and reports the same error. I'm not using try-with-resources because it depends on the project's minimum API level, which I still need to check. A test should make the cursor throw during reading and confirm it is closed and the unknown-file error is still raised.